The generated persistence classes for the scheduler and similar entities are full of explicit downcasts on values coming back from the typed cache, such as results of addOrReplace and get, and casts on primary keys. These casts are redundant noise, produce compiler and IDE warnings, and obscure the code. They should be cleaned up so the code reads naturally and compiles without redundant-cast warnings, with no change in behaviour.

In SchedulerAction, the cache calls still carry casts: the result of cache.addOrReplace is cast to SchedulerAction in two places, and the key passed to cache.get is cast to TomObjectPkBase. The cache is probably already generic over the entity type, so addOrReplace and get hand back SchedulerAction directly, and getPrimKey probably already returns a key type the get signature accepts. If so, the casts are leftovers and are flagged as redundant. I still need to confirm the cache's type parameter and get's parameter type before removing them.

I would drop the casts rather than suppress the warnings, because the typed signatures already guarantee the types. Behaviour is unchanged: the object returned from addOrReplace is still the one the code keeps using, and the forUpdate handling stays as it is. The same cleanup belongs in the sibling entity classes, including VariableSnapshotB, ChangeGroupTemplate and PeopleResource, which have casts on cache reads, on deletes by key, and an int cast on a delete count. A clean compile with no redundant-cast warnings, plus the existing cache and fetch tests passing, is enough to confirm the change. No new test is needed.